The thin JDBC geocoder client mishandles batches. A row with no match drops out of the results, so outputs no longer line up with inputs. Addresses given only as coordinates reach the server without them, so reverse geocoding returns nothing. Each input should get its own result entry, and points should geocode.

When reading batch results, a null address array for a row triggers `continue`, so that row never reaches the result list and every later index shifts. Inside the loop, once `resArray` exists, `addAll` runs only when `resArray.size() > 0`. If the first `loadAddresses` call returns an empty list, every later match for that row is dropped. I'll treat a null array as an empty one and append without the size check. The code after the loop still needs a look to confirm an entry is added for that row even when `resArray` stays null. Skipping rows silently is what breaks alignment, so the row has to flow through.

On the sending side, the record ends with a fixed run of empty fields after the last line, so coordinates are never written. I'll put x and y into the first two of those slots. When there are no coordinates, the output stays `;;;;`, so the field count does not change. A test should run a batch with a match, a non-match and a point. It should check that the result count equals the input count, that the non-match keeps its id with an empty street, and that the point comes back with a street.